Interstitial ads from the AdMob helper show only once per session. After the first ad appears, every later call to displayInterstitial waits for an ad that never arrives, so no further interstitials are shown. Each call should be able to show a fresh ad.

Right now displayInterstitial builds the InterstitialAd once, stores it in the interstitial field, and requests an ad only on that first creation. A runnable then polls isLoaded() and calls show() when it returns true, or reposts itself on the handler after interstitialDelay. Once an ad has been shown it is spent. Because the instance is reused and nothing requests another ad, later calls keep reposting and polling indefinitely, as the existing comment already warns. I could drop the cached instance and create a new one on each call. I'd rather keep the single instance and request the next ad with loadAd(new AdRequest.Builder().build()) right after show(). That keeps the creation logic where it is, and the next ad preloads while the user views the current one.

I also need to update the comment about single creation so it describes the reload. One edge case: a call made before the reload finishes just polls until the new ad is ready, which matches the current behaviour. A test should show an interstitial, call displayInterstitial again, and check that a second ad is requested and shown instead of the polling running forever.